The binding classes' inflate methods hard-code numeric layout IDs such as 2131558758. These numbers are opaque and break as soon as resources are renumbered. The inflate methods should refer to their layouts by resource name, so they stay correct and readable.

Today NavBinding.inflate passes the literal 2131558758 to ViewDataBinding.inflateInternal and casts the result to NavBinding. That integer is whatever the resource compiler assigned at one point. If layouts are added or removed, the same number can point at a different layout. The cast comment already warns that the wrong layout throws ClassCastException. Nothing in the source says which layout is meant, so a reader cannot verify it. The fix is to use the generated constant, R.layout.nav_item_communities_in_app_notifications, and import com.aa.swipe.R. I could instead look the ID up by name at runtime with getIdentifier, but that is slower and still loses compile-time checking. The R constant fails at build time if the layout disappears.

The same literal-ID pattern appears in the other binding classes, such as PowerBoostBinding, DatingIntentBinding, NavSwlyBinding and PartnerItemBinding. Each needs the same import and its own named layout. I have to confirm that every name matches the layout that actually produces that binding type. A test should inflate each binding through its inflate method and check that no ClassCastException is thrown and that the expected views are present.